The session summary's hit count lives in a field called `tenCount`. The DAO fills it from the "hits" column, and every screen shows it under the hits label, so the name says "tens" while the value is hits. Anyone reading the code can easily confuse it with the actual 10s count, which is stored in `goldCount`. Rename the field so it says what it holds, and leave the displayed values unchanged.

`SessionSummaryData` currently has `xCount`, `goldCount`, `nineCount` and `tenCount`. `SessionSummaryDao` fills `goldCount` from the "tens" column and `tenCount` from "hits". Every view that uses `tenCount` (the session detail activity, both history adapters and the session history activity) places it next to a hits label. So the value really is the hit count. Only the name is wrong, and the comment in `SessionHistoryAdapter` notes that the hits label shows `tenCount` and says to change that pair only together with its matching percentage. I'll rename the field to `hitCount` everywhere: its declaration, the initializer, the numerator in `getTenPercentText`, `writeToParcel`, the parcel constructor, the three DAO assignments and the four display sites. Then the warning comment can go.

Renaming `getTenPercentText` would fit the same pattern, but the other percent getters have similarly unclear names (`getHitPercentText` is paired with `xCount`), so I'm leaving them for a separate cleanup. The parcel write and read order stays the same, so parcels produced before and after the change are laid out identically. A test should round-trip the object through a Parcel and check that `hitCount` and the neighbouring counts survive. I also need to search the rest of the project for any remaining `tenCount` references.